On the CEO story screen, if the first page never loaded (for example, a failed initial request), pulling up to load more skips ahead to page 2. Page 1 is never shown, and later results land in a list that was never built. Pulling up should recover by fetching and displaying page 1 first.

Right now onPullUpToRefresh always increments currentPage before calling getCeoData. setCEOStoryAdaptrer builds the adapter over the returned list only when currentPage equals 1, and otherwise appends to ceotempData. If the first request failed, ceotempData is still null. A pull-up then asks for page 2, and the append branch runs against a null list and an adapter that probably doesn't exist yet. I use ceotempData being null as the sign that page 1 has not loaded. In that case I leave currentPage unchanged, so the request asks for page 1 again.

In setCEOStoryAdaptrer I also take the first-page branch whenever ceotempData is null, not only when currentPage is 1. This covers a response arriving for a later page while the list was never set up. Even then the result builds a fresh adapter instead of being appended to nothing.

I could have reset currentPage to 1 on failure instead. But checking the data state at the point of use catches every path that leaves ceotempData unset. I still need to check whether pull-down refresh, or a failed later page, ever sets ceotempData back to null. If it does, the next pull-up would re-request the current page rather than advance, which is probably acceptable.

A test should cover a failed first load followed by a pull-up. It should check that the request asks for page 1 and that the adapter gets built. A second test should check that pull-ups after a successful load still move forward one page at a time and append to the list.